Two kinds of links currently fail to reach the page they point to.

First, the share link of a catering offer (item/<id>/catering, under a share host or the app's scheme) should open that offer's page. Today it probably lands on the main screen instead.

Second, a logged-in user can start the app while the attribution SDK is still resolving a link, for example during the cookie-consent prompt. When the splash screen finishes, it always opens the main screen and drops the resolved page.

Both links should open their page, so shared and campaign links take people where they expect.

The splash screen's kind 1 callback in SplashCallbacks waits for the logged-in user's start data and then always builds an Intent for MainActivity. The only effect the attribution SDK's result has is on ORIGIN: it is set to DiscoverOrigin.DEEP_LINK when activity.viewModel.deepLink is non-null, and SPLASH otherwise. So a resolved link such as PageLoader("favorites") gets counted in analytics but is never followed. On the parsing side, DeepLinkViewModel.parse knows item/<id>, item/<id>/delivery and item/<id>/review, but not item/<id>/catering. Since any unrecognised link belongs to the main screen, a catering share link most likely ends up there.

For the splash, I could map the page name to a destination inside SplashCallbacks. That would duplicate what DeepLinkViewModel.parse already does and drift from it over time. Instead, when the deep link is a PageLoader with a page, I build an ACTION_VIEW intent for DeepLinkActivity. Its URI is DeepLinkViewModel.SCHEME plus "://" plus the page. That way the attribution link is handled exactly like the app's own link to the same path. Any other deepLink value, or none, still opens MainActivity. I keep the ORIGIN extra as it is so analytics stay unchanged.

The callback can fire more than once because a late start-up job posts again. The existing guard on value != true and activity.isFinishing already makes the first post navigate and the later ones return. I need to keep the new branch inside that guard.

The timing matters too. The SDK may set deepLink while the cookie dialog is still up. The page is read when the callback runs, not when the splash starts, so a late resolution is still picked up as long as it lands before that.

For catering, I follow the delivery pattern. A new parcelable CateringItemDetailDeepLink carries the ItemId and the query parameters, and RouteFactory gets a new kind that calls Navigator.openItemView with CateringItemDetailsActivity. Parse gets a case for "item/${path.getOrNull(1)}/catering", passing parameters.ifEmpty { null } the same way the review case does, so an item's link keeps its query parameters. The parse documentation needs the new path listed as well.

In the test file, the existing tap test gets a share-host catering link. It should assert that the resolved component is CateringItemDetailsActivity and that the ITEM_ID extra's value is "4001".

A new test pins down the attribution path. It logs in, launches SplashActivity from the package's launch intent, and settles. While the cookie consent dialog is showing, it sets splash.viewModel.deepLink to PageLoader("favorites"). It then clicks the positive button of the AlertDialog inside the "Cookies Fragment" DialogFragment and settles again with a longer wait. The next started activity must be DeepLinkActivity, and opening it must produce a DESTINATION of BottomNavItem.FAVORITES. This checks both that the splash hands off instead of going straight to the main screen, and that the hand-off resolves correctly.

The test needs imports for AlertDialog, DialogFragment, SplashActivity, CateringItemDetailsActivity and PageLoader, and I'll move WebViewActivity's import into sorted order.